When the service configuration file cannot be read or parsed, the config manager fails silently: construction succeeds and a reload swaps in nothing, leaving the in-memory configuration list null. Callers then fail later, far from the real cause. A read or parse failure should be reported to the caller right away, and a failed reload should keep the configuration that was loaded before.

Right now `readConfFile` catches the parse and `IOException` failures, logs them, and returns null. The private constructor only checks `file.exists()`, so a present but broken file still builds a manager whose `configList` is null. `reload()` is worse. It clears the current list first and then assigns the result of `readConfFile()`, so one bad edit to the file throws away a working configuration and leaves null behind. Anything that iterates the list afterwards probably hits a NullPointerException with no link back to the file.

I'll make `readConfFile` throw `FileNotFoundException` with the file's absolute path instead of returning null, and keep the error logging. `FileNotFoundException` fits because the constructor already declares it for a missing file, so creation keeps one failure type. In `reload` I'll read into a local list before touching `configList`. If the read throws, the old list stays untouched; only a successful read clears and replaces it. `reload` now has to declare the exception, so every caller of `reload()` (and the factory that calls the constructor) still needs a look so it handles or passes on the checked exception. Tests should cover two cases: a malformed file makes construction throw, and a reload after corrupting the file throws and leaves the previous entries intact.